The message panel's extension tools are loaded, converted, icon-mapped and pushed to the view only inside `start()`. Any later update to the tool list therefore has to repeat those steps by hand, or it skips the icon mapping or the panel refresh. Tool setup should behave identically wherever the tools come from.

Right now `start()` does the whole tools pipeline inline. It asks the `IExtendPanelCustomer` service for `getExtendToolList()` and stores the result in `extendTools`. It converts that with `ExtendToolConverter.toVO` into `extendVOs`, runs `applyIconMapping`, hands the data to `messagePanel.setExtendData`, and calls `refreshToolsPanel`. Nothing else can reuse that sequence, so a second entry point would drift, most likely by dropping the icon mapping or the refresh.

I'll route `start()` through a single `setExtendTools(list)` method that owns those steps. That method needs to keep the exact order: store the list, convert, map icons, set the data, refresh. This keeps `start()` behaving as before. The service lookup and its lack of a null check stay as they are. The expression panel setup still runs after the tools, unchanged. The other presenter's refresh path is getting the same treatment, so I'll keep the naming consistent.

A test should check two things. After `start()`, the panel receives icon-mapped VOs and `refreshToolsPanel` is called once. Calling `setExtendTools` directly later should produce the same result.